The preset and chart lists are built through an unclear helper, `ai.b_2.Q0`, whose name says nothing about what it does. Readers cannot easily tell that each call simply wraps an array as a list. The codebase should use the standard Kotlin library call for this so the intent is obvious and the lists behave exactly as before.

At present `SalesChartUiModel` builds `mainItems` and `secondaryItems` by passing arrays of rows to `ai.b_2.Q0`. The same pattern appears in many preset classes (`PresetList`, `FilterPresets`, `DefaultFilters`, `Presets`, `TopProductUiModel.levels` and others). The name gives no hint of behaviour, but every use takes an array and yields a `List`. I am inferring that it is an array-to-list wrapper, and I should confirm that before replacing it. `kotlin.collections.ArraysKt.asList` is the standard equivalent and states the intent directly. I am choosing it over `java.util.Arrays.asList` to stay in line with the Kotlin stdlib already used here, such as `StringsKt`.

Order matters. Comments note that rows and modules keep array order. `asList` returns a view backed by the array, so order is preserved. If `Q0` copied the array instead, a copy and a view still behave the same here, because the arrays are never touched again. Each file needs the `ArraysKt` import, and any `ai.b_2` import that is no longer used should be dropped. Any callers I have not reviewed yet still need a look. A test should check that `mainItems` and `secondaryItems` contain exactly their rows in construction order.